The SQL-building code still relies on the old dialect and type packages. Dialects currently live under `resources.dialect.db` with the `SQLDialect` interface, and types live under `resources.type`. The project is moving dialects to a `resources.dialect.sql` package behind an `ISQLDialect` interface and moving types to a top-level `com.gartalix.type` package. The query filter translator must compile and behave the same against the new locations. Otherwise nothing that turns a QueryFilter into SQL will build.

QueryFilterToSQL turns a QueryFilter into a SQL where fragment. It keeps a reference to a dialect typed as SQLDialect from resources.dialect.db, and a map from field name to Type. For an unmapped field, getFieldType returns a fully qualified com.gartalix.resources.type.Types.UNKNOWN. The dialects themselves, MySQLDialect and KingbaseDialect among them, now implement ISQLDialect from resources.dialect.sql and import types from com.gartalix.type. The SQL query engine now resolves its dialect through ISQLDialect.getSQLDialect and passes that ISQLDialect into the QueryFilterToSQL constructor. So this class has to accept the new interface, or the engine will not compile.

The fix is a straight retargeting. I change the field type and the constructor parameter to ISQLDialect, and point the Type and TypeVoid imports at com.gartalix.type. The inline Types.UNKNOWN reference also has to move to com.gartalix.type.Types. A search over imports alone would miss it, so I check for any other fully qualified references left in the file. I keep the constructor's parameter order and behaviour as they are, so existing callers only need the dialect type change.

The Function and SQLFunction imports under resources.dialect.function stay where they are. I should still confirm that SQLFunction's methods take ISQLDialect now, since the file passes the dialect into them. A test should build a QueryFilter with a known field and an unknown field against a real ISQLDialect, such as MySQLDialect.INSTANCE. It should check that the generated SQL and parameter types match the current output, and that the unknown field resolves to com.gartalix.type.Types.UNKNOWN.